The event overview screen does not reliably turn the server's answer into the day's event locations. It should read the answer to the location request, show those locations, and come up empty instead of failing on error or empty answers. Filter handling also needs to reach the screen whose list it filters.

Today the task hands the answer from HciTransport.send straight to requestBuilder.helper.parseResponse. That helper is probably a generic one that is not made for a LocGeoPos answer, so it likely does not yield the LocationList this screen shows. I would rather read the answer here: take the first service result frame, which answers the LocGeoPos request, and build a LocationList from it only when its result really is an HCIServiceResult_LocGeoPos. A null answer, a missing or empty frame list, or an error frame gives a null result instead of a cast failure. Errors still reach onError2 through the send call, and HciUtils.scheduleSubscriptionTask still runs afterwards.

FilterChangeHandler is an inner class with no public way back to its screen, so I give it a final field holding EventOverviewScreen.this. Tests should cover a LocGeoPos first frame giving a LocationList, and null, empty and error answers giving null.